Tests in the app's shared test base leak state into each other. Each test already waits for its requests and resets the event bus, but whichever screen was last in front stays remembered. The next test can then see a previous test's activity and behave unpredictably. Each test should start with no foreground screen recorded.

Right now endSession in AppTestBase runs after every test. It reaches into EventBus through reflection and sets the static defaultInstance field to null, so the next test builds a fresh bus. ForegroundActivityManager probably keeps a singleton in a static field named instance, which holds the activity last in front. Nothing clears it, so a screen from one test is still the "current" screen when the next test starts. Code that posts dialogs or navigation to the foreground activity can then act on a dead screen from an earlier test.

I will handle it the same way as the bus: reflect on ForegroundActivityManager's instance field and set it to null at the end of endSession. Using the same pattern keeps the teardown consistent and does not need a reset method in the library. The risk is that the field name is only checked at runtime, so a rename would make getDeclaredField throw and fail every test. I also need to check that the manager rebuilds itself lazily, so a null instance really means a fresh start. The comment on endSession needs to mention this too. A test should check that right after setup the manager reports no foreground activity.